The profile-opening code in the blog fragments and other community screens no longer matches the profile detail page and the listener's package layout. The enum that tells the page whether it shows the viewer's own profile or another author's now lives under a different name on MyProfileDetailPage. BlogActionListener has also moved into a new package. Until every caller is updated, the build fails. Each screen should keep opening the right profile, with the same own-versus-other and expert logic as today.

The published-blogs fragment currently imports BlogActionListener from the old listeners package. When an author is tapped, it declares a MyProfileDetailPage.AuthorRole. It defaults that role to AUTHOR and the user type to NORMAL. If a refresh token is stored and the blog's user id equals it, ignoring case, the role becomes USER. The stored KEY_COMMUNITY_USER_TYPE, defaulting to "0", then decides whether the user is EXPERT when it equals "2". The profile page now exposes that enum as ProfileType, with the same AUTHOR and USER constants, and the listener now sits in app.blog.listener. The old references no longer resolve.

The smallest fix is to rename the type and its constants and repoint the import, leaving the branching untouched. I don't want to add an alias or adapter for the old name. Other callers follow the same pattern and are being moved to ProfileType too: the drafts fragment, the moderation fragment, the memories adapter, the comment list and the discussion-actions screen. Any remaining AuthorRole users probably still need a sweep. Behaviour should not shift: a null token still means someone else's profile, and a matching id still reads the stored type. A test should pin down three cases: a matching id with stored type "2" opens USER/EXPERT, a matching id with a missing value opens USER/NORMAL, and a non-matching author opens AUTHOR with the model's type.